The anti-addiction warning screen still depends on the status bar helper and display utility under their old, unclear package names. Those helpers now live in readable packages, and the status bar call has a new name. This screen needs to follow them so the app builds and keeps its dark status bar icons.

AntiAddictionWarningActivity imports StatusBarHelper from h9 and DisplayUtil from z9. In onCreate it calls StatusBarHelper.with(this).setLightMode(false) after setting the decor view to a layout-fullscreen, stable layout. The helpers are being moved and renamed project-wide: StatusBarHelper to a statusbar package, DisplayUtil to com.elnoren.android.util, and the light-mode setter to setLightStatusBar. Until this file follows, it will not compile. I am only repointing the imports and renaming the call here. I am not wrapping the old names or keeping aliases, because other callers are probably migrating in the same pass and shims would leave two names for one thing.

I need to confirm that setLightStatusBar(false) keeps the old meaning, so the status bar icons stay light on this screen's background. I also need to check that DisplayUtil keeps the same method signatures this activity uses further down. A quick check should open the warning screen and confirm the status bar appearance has not changed.